The logout test in MineFragmentTest is flaky. It confirms the quit dialog by clicking a button on whatever dialog opened most recently. When a loading dialog appears after the confirmation dialog, the button isn't found and the test fails. The test should find and confirm the right dialog reliably.

Right now logOutReturnsToLoginWithTheLoginCleared clicks user_quit and then calls ShadowDialog.getLatestDialog().findViewById(android.R.id.button1). That assumes the confirmation is the newest dialog. A loading dialog can open after it, and then findViewById probably returns null, so the click fails. The same pattern shows up in AccountSecurityActivityTest and SplashActivityTest. So I'd rather fix it once in LaunchTestBase than patch each test.

I'll add a dialogView(id) helper to LaunchTestBase. It goes through ShadowDialog.getShownDialogs(), keeps only dialogs that are still showing, and waits with until() for one that contains a view with that id. Then it returns that view. Waiting also covers a dialog that opens a little late. Matching on the id, and not on dialog order, means the loading dialog doesn't matter. In this file, the test calls dialogView(android.R.id.button1), and the ShadowDialog import is no longer needed. The assertions stay the same: LoginActivity starts next, isLogin is false, and loginCookie is empty.